The album screen is out of step with the shared helpers the rest of the app now uses. The mirror screen has already moved to the common utility and mirror classes, but the photo grid still calls the old storage-permission helper, the old album-manager listener and photo-listing calls, and a custom square image view. The album fragment should work against the current shared helpers and album manager API, keep all four states (no permission, loading, empty, photos), reload when files change, and keep the permission re-check after the settings round trip.

Today the fragment checks READ_EXTERNAL_STORAGE through a permission helper in the TV util package (hasPermission, canShowPermissionDialog, requestPermission). It registers itself with AlbumFileManager in onAttach and unregisters in onDetach, and loads photos on a plain background thread with getAllPhotos before posting back to the UI thread if still added. Its view holder types the thumbnail as WidthSquareImageView. In onActivityResult it handles only request code 99 and checks the permission again rather than trusting resultCode.

The need comes from the shared code moving. The mirror fragment already imports CommonUtils from app.util and mirror types from app.mirror, and renames its state-listener calls to addListener and removeListener. The album fragment should follow: import PermissionUtil from app.util and use checkPermissionGranted, shouldShowRationale and requestPermission, and call addFileChangeListener and removeFileChangeListener on the album manager. The add/remove pair has to stay in onAttach and onDetach, as the comment there requires. I will keep the fragment's structure and only retarget the calls. A bigger rework, such as moving the scan off the raw thread, is out of scope.

Photo listing now goes through getFileListByType with the key "MY_ALBUM_PHOTO". A bare string is fragile. I still need to confirm that this is exactly the key the album manager uses for album photos, and that it returns the same set and order that getAllPhotos did. Otherwise the grid could silently show the empty state.

One thing needs checking before I trust the rename. The old name canShowPermissionDialog suggests "we may still ask". Android's rationale check is normally false on a first request and true only after a denial. If the new helper means the latter, a fresh install would show the no-permission container without ever asking. I need to read the new helper's behaviour and make sure the first launch still triggers a request. The requestPermission signature, taking the activity, fragment, permission and string resource, also needs to match.

Replacing WidthSquareImageView with a plain ImageView in the holder only compiles cleanly if the item layout still inflates something assignable to ImageView, which a subclass would be. If the layout also drops the custom view, the cells lose their width-equals-height sizing. So the item layout needs a look, and squareness may need to come from the layout or from the grid span sizing. The MirrorFragment changes probably belong to the same move. Other callers of the old permission helper and of the album manager methods probably need the same treatment.

A test should pin down several things. With permission granted, creating the view triggers a refresh. With it denied, the no-permission container is visible and a request is made on first launch. Request code 99 with a now-granted permission hides the container and reloads, and other codes are ignored. Attach and detach add and remove exactly one listener. The background load returns the album photos through the type-keyed call and skips the UI update once the fragment is detached.